In the analyze options for Oracle and Tibero, the "browse" button next to the stats ID field does nothing visible. It only prints the available stats IDs to the console, so a user has no way to pick one and must type the ID by hand. Clicking browse should show the stats IDs that exist and put the chosen one into the stats ID field. If there are none, the user should be told so instead of getting silence. Both database kinds should behave the same way.

At the moment, OracleAnalyzeOptionComposite and TiberoAnalyzeOptionComposite each have their own private selectStatsId(). Both call getStatsIds() from the shared base AnalyzeOptionComposite and write the result to System.out. Both also test for null, but the base method returns statsIds.toArray(new String[0]). That check therefore probably never catches the empty case, and the "No stats Id" branch is dead. The user gets no feedback at all, which is the real problem.

The two copies are nearly identical, so I'm moving one implementation into the base class as a protected selectStatsId(String[] statsIds, Text textStatsId). Each subclass passes getStatsIds() and its own textStatsId field. I keep getStatsIds() as a separate call rather than calling it inside the helper, because that keeps the helper a plain UI routine and lets each subclass decide where the IDs come from. The helper checks for a zero-length array and shows a MessageDialog.openInformation. Otherwise it opens an ElementListSelectionDialog with a plain LabelProvider. On Window.OK it writes getFirstResult() into the text field. Cancel leaves the field as it was.

The title and messages come from ViewsMessages under AnalyzeManager.OracleOption.UseStatsTable.* keys. Tibero reuses the Oracle keys. Those keys (StatsId.label, NoStatsId.message, SelectStatsId.message) need to be present in the messages bundle, and I still need to check that. Both subclasses drop their private method and change the buttonBrowseStatsId branch to call the new helper. Tests should cover three cases: an empty array shows the info dialog and leaves the field untouched, a selection fills the field, and cancel changes nothing.